The NECA overview screen's click handlers are attached to the wrong views. The back action and the link that opens the overview content sit on header or text views that don't match what users tap. The back button, the overview link and the close link should each respond to their own taps.

Right now NecaOverViewActivity attaches onBackPress to binding.headerIcon. In setupListeners it puts the network check, which then shows contentLayout, on footerText, and it puts hideLoading on bodyText. The ContentWebBinding fields are being renamed to names that say what each view does: backButton, demoTv, imgHeader, lblBetaDemo, lnkClose and necaOverviewLink. The activity has to follow, or it won't compile. I'm mapping each handler to the view whose name matches its intent, not carrying over the old positional names. Back goes on backButton, the overview toggle goes on necaOverviewLink, and close goes on lnkClose. The binding's own comment warns that the four TextViews are passed by position, so swapping two of them still compiles but binds the wrong view.

That positional risk is the main edge case. I still need to check the layout and whatever builds the binding so that lnkClose and necaOverviewLink really point at the close and overview-link widgets. Other callers of the old field names probably need updating too. A UI test should pin three things: tapping the back button triggers onBackPress, tapping the overview link while online makes contentLayout visible and does nothing while offline, and tapping the close link calls hideLoading.